The connection stat tracker still depends on the old `StatCollector` type and its `collect` method. The rest of the SDK is moving to `StatManager` and its `append` method. The tracker should report websocket connection stats through `StatManager` so it stays consistent with the other components and keeps compiling.

Today `ConnectionStatTracker` is built with a `StatCollector` from `stats.localcache`. When it has a `WebSocketConnectionStat` for a connection attempt, it resets `connectStartTime` to 0 and then hands the stat to `statCollector.collect`. The other classes are switching to `StatManager` in their constructors, including `ConnectionStateManager`, `ChannelManager` and `NotificationCollection`. `ConnectionStateManager` also calls `statTracker.statCollector.append(stat)` on the tracker's property. So the tracker's property has to become a `StatManager`, otherwise those call sites no longer line up.

I'll change only the import, the constructor parameter type and the single call from `collect` to `append`. I'm keeping the property name `statCollector`, because `ConnectionStateManager` reaches it by that name, and renaming it would ripple out with no benefit. The reset-before-collect ordering stays as it is, so an attempt is still reported at most once. I still need to check any other places that build this tracker. A test should confirm that a completed attempt produces exactly one `append` call and clears `connectStartTime`.